Two tests in this test class repeat the same offline-retry sequence word for word: type a code into the search box, go offline, search, check that the no-internet layout is visible, come back online, and tap that layout. Only the searched code differs. If the retry flow or the no-internet view changes, both copies must be edited in step, and they can quietly drift apart. The sequence should be defined once, with each test passing its own code, and neither test should change what it checks.

Right now the two tests each inline six steps: type into EditSarch, setOnline(false), tap BtnSarch, assert LayoutNoInternet is VISIBLE, setOnline(true), then tap LayoutNoInternet. One passes "APP1003" and the other "APP9998", and the second copy carries a comment explaining the flow. After the retry, the first test waits for ItemAppRef to read "App Ref : APP1003", the second waits for textResult to read "No application with code APP9998", and both then assert the layout is GONE.

I'll move the six steps into a private helper next to the other small helpers, taking the search text as its only parameter, and turn the inline comment into the helper's doc comment. I considered also moving the wait and the GONE check into the helper by passing in a condition. I'm leaving them in the callers because each test waits on a different view with a different expected text. Keeping the helper to "search offline, then retry" keeps it simple, and each test still states its own expected outcome.

The helper reads the root field, so it has to run after root is set. In the first test root is assigned from shown().getView() a few lines before the call, which is fine. For the second test, root is probably set earlier in that test, since the loop before the call already uses it, but that's worth a quick look. The misspelled ids such as EditSarch and BtnSarch stay as they are. This only rearranges test code, so the check is that both tests still pass with the same assertions, including the VISIBLE check now made inside the helper.